The omni chat socket cannot be used safely or tested on its own. Its build type and its listener for resending failed messages are set after construction, and if the build type is missing when the socket starts, building the address throws. Callers can end up with a half-configured socket, and no test shows that the socket passes the server's auth handshake with the right chat host for the build, or that unsent items for the authorised channel are resent. The socket should be fully configured when it is created. Its auth and resend behaviour should be covered by a test against a local server.

Today `OmniSocket` is a bare `Disposable` with two `lateinit` fields, `buildTypeName` and `sendErrorMessageListener`, that someone has to fill in before `initSocket` runs. The doc comment on `initSocket` admits the trap: `url` reads `buildTypeName` and throws while it is unset. Nothing in the type stops a caller from connecting too early, and a test would have to reach in and set both fields before it could start the socket.

I will move both values into the primary constructor as private vals and drop the `lateinit` declarations. The listener could become a nullable var, or the build type could get a default. A nullable listener would only trade the crash for silently skipping the resend. A default build type would hide mistakes in which host gets picked. A constructor makes a half-built socket impossible. Every place that now creates `OmniSocket` and then assigns these fields probably has to change to pass them in, and I still need to find those call sites.

For a test, the socket has to reach a local server instead of the real host. The updated comment says `url` reads `buildTypeName` unless the `veltario.omni.url` setting supplies the host. I need to check that `url` honours that setting and keeps the path the server expects. The test server uses the context `/omni-lead/front/socket.io`, so the override should replace only the scheme, host and port.

The test will start a netty-socketio server on a free port. Its JSON support falls back to wrapping the raw text when Jackson cannot parse a payload, so the auth payload reaches the listener as a string. The server emits "auth" on connect, records what the client answers, and replies "successAuth" with channelId 5, an operator name and empty links. The test builds the socket with "release" and a listener that records which channel it is asked to resend. It should pin down two things: the auth answer contains `"hostname":"omni2"` for the release build, and `sendErrorMessages` is called with 5L. Each wait is bounded at ten seconds, so a broken handshake fails the test instead of hanging it. The `finally` block disconnects the socket and stops the server so later tests are not affected.